The signal details screen has fallen out of step with the shared core_ui components and with its own view model. Several component parameters have been renamed, the top bar now takes a row of actions instead of a single trailing icon, and the fetch-by-id event names its field differently, so the screen needs bringing back in line. While doing that, the screen should offer a back action in its top bar, entry points to the subscription and currency-strength screens, and a summary block showing the pair's flags, its buy/sell action and its price rows, matching how signals look in the list.

Right now the details screen builds its content from shared pieces: BannerAdView for non-Pro users, TextCard for each news title, createRoundedCornerShape behind the price rows in createRow, and SignalTopAppBarOnlyTitle for the bar. It also sends DetailsSignalsEvent.FetchSignalByIdEvent with a detailsId argument. Those call sites use the old parameter names: adSize, titleTextStyle, color, and detailsId. The list screen is being moved to the newer API at the same time, with its top bar passing an actions lambda and the interstitial callbacks renamed. That points to a shared rename across the components that this screen has to follow as well.

So the first job is mechanical. BannerAdView takes size, TextCard takes textStyle, createRoundedCornerShape takes bgColor, and the fetch event's field is now probably signalId. I keep passing detailsId as the value, so the screen still asks for the same signal. I don't want shims on the component side that keep the old names alive. That would leave two spellings for the same thing, and the list screen is already moving to the new ones.

SignalTopAppBarOnlyTitle now takes actions typed as a RowScope composable lambda, matching Material3's TopAppBar. I add a RowScope extension that renders an IconButton with the ArrowBack icon and sends DetailsSignalsEvent.NavigateUpEvent. Written as an extension, it can be called directly inside the actions lambda. I leave the icon's contentDescription null, as the list screen's refresh button did. I also add two small handlers. One sends SubscriptionDetails. The other sends NavigateToHeatMap with the signal's timeframe, so the heat map opens on the same timeframe the user was looking at. These keep click lambdas short and keep event construction in one place. I still need to check that these three events exist on DetailsSignalsEvent with those shapes, and that the view model handles them.

For the summary I reuse what the new list item card uses: ImageCurrency for the pair's flags and ActionTextCard for the action, set in a row. Below that come a small spacer and the existing createRow. The block is centred horizontally and padded with spacing.m. The list card passes ActionTextCard a modifier, while here I pass a titleLarge textStyle. I should confirm ActionTextCard actually accepts textStyle and has a default for modifier. The summary takes Spacing as a parameter rather than reading LocalSpacing itself, so callers that already hold spacing can pass it down. That needs the Spacing import from core_ui.

As for edge cases, ImageCurrency probably splits the pair into two currencies. getCurrencyPair does that with fixed substrings of the first six characters, so a pair shorter than six characters would throw. The details data should always carry a full pair, but it's worth keeping in mind. The Pro check before the banner stays as it is, still showing the ad only for a confirmed non-Pro Success result. The other state classes are renaming error to message or errorMessage, so any place here that reads the old state error field has to be updated too.

A test should pin down a few things. Tapping the back action emits NavigateUpEvent. The currency-strength handler forwards exactly the signal's timeframe. Rendering the summary shows the pair's flags, the action text and one entry per price row. FetchSignalByIdEvent carries the id the screen was opened with. A compile check across the module will catch any remaining calls that use the old parameter names.